Once the daily bonus has been taken, the home screen never offers it again, and the day's scratch cards never come back. On each new calendar day, the daily bonus should become available again and the scratch-card count should reset to the full allowance, so users have a reason to return daily.

Today the home screen only reads `share.getdaily_bouns()` to decide whether to bounce the daily bonus card. Nothing in `onCreate` ever sets that flag back to true, and nothing refills the coupon count once a day passes. So after the first claim, the bonus and the scratch cards stay spent. `Shared` already has `getcurrdate`/`setCurrDate`, which gives me a stored date to compare against. I'll format today's date as "dd-MM-yyyy" with `Locale.US` so the string is stable whatever the device locale. When it differs from the stored one, I store it, set the daily bonus to true, and set the coupon to `share.getTotal_creatch()`. All of this must run before the bounce check, so the card animates on the new day.

On a first launch the stored date probably won't match, so the first open also grants the bonus. I think that's acceptable. A test should take the bonus, confirm that a second take adds nothing, then back-date the stored date, zero the coupons, reopen the screen, and check that the bonus pays again and the coupons equal the total scratch allowance.